The map fragment that shows precipitation frames uses names that say nothing about what they hold. There is a field called layers2, a parameter called precipitation2, and a two-element scratch array called cx2. Anyone reading the chart, drawer or layer-selection code has to trace each one back to work out its role, and layers2 is easily confused with the real layers list. Please give these names that describe their purpose and update the comments that mention them. Behaviour must not change at all: this is a readability cleanup only.

The fragment keeps a list of map layers lined up one-to-one with the precipitation entries. Entry i is the layer whose layerName matches precipitation entry i, or null when no layer has that name. That list is currently called layers2. rebuildLayers builds it by indexing the layers collection by layerName and looking up each precipitation entry's name. getLayerAt reads from it, returning null for any index above size minus one. selectLayer calls indexOf on it to get the chart position, which is -1 for a layer that is not in the list, and showPrecipAt ignores that value. The name layers2 hides this role and sits uncomfortably close to layers, the field that holds the actual map layers and drives the animated frames. I am renaming it to precipLayers, which says what it is: layers aligned to precipitation.

rebuildLayers takes a parameter named precipitation2. It is probably named that way to avoid shadowing the precipitation field, since onResume passes that field in. precipList keeps it distinct from the field without a meaningless digit. In the drawer setup, cx2 is a two-int buffer that onDrawerSlide hands to getLocationOnScreen, first for mExpand and then for mCollapse. Only index 0, the screen x, is ever read. screenLocation describes it directly, and the existing comment already calls it a scratch buffer for getLocationOnScreen.

I am choosing a plain rename over anything more structural. A map from precipitation entry to layer could also replace the parallel list, but getLayerAt and indexOf both depend on positional alignment with the chart indexes. A map would change lookup semantics and the null handling for unmatched names. Keeping the ArrayList with the same initial capacity and the same add-at-index loop means the null placeholders, the behaviour where a later duplicate name overwrites an earlier one in layerMap, and the -1 result from indexOf all stay exactly as they are.

Edge cases are untouched because no expression changes except the identifiers. getLayerAt still returns null past the end. An empty precipitation list still yields an empty precipLayers. The alpha calculation in onDrawerSlide still takes the minimum of 1.0 and the pixel distance divided by half of mExpand's width, then the maximum with the current alpha. I need to rename every read of screenLocation[0] consistently: the initX assignment, the handover check, the fade branch, and the alpha formula. A missed one would not compile, so the compiler catches slips here.

Beyond the code, several comments name the old identifiers and have to follow. These are the doc comment on selectLayer, the comment above the chart listener explaining that chart indexes map through the list to a layer, and the onResume comment about rebuilding the list after layers change. The field's own doc comment does not use the old name, so it can stay. All the references I know of are private to this class. It is probably still worth a quick search of the project for layers2 in case anything reaches it reflectively or in notes, though nothing should.

Since behaviour is meant to be identical, a test should pin down the mapping rebuildLayers produces. With layers a and b and precipitation names b, c, a, the result should be b, null, a, matching the documented example. getLayerAt should return null past the end, and selectLayer should yield -1 for a layer absent from the list. Running existing UI checks on the drawer slide and chart scrubbing would confirm that nothing shifted.